The generated protobuf message classes in com.heytap.store.protobuf do not agree on which null-safe helper they import: some use util.NullSafe and Switches uses wireutil.NullSafe. They should all depend on the helpers that ship with the Wire runtime, so the classes compile consistently and behave as ordinary Wire messages.

Today SwitchDetails.equals compares unknownFields first and then code, name, beginAt, endAt and remark, one by one, through NullSafe.equals from util. Meta imports the same util.NullSafe, but Switches imports wireutil.NullSafe and calls methods with other names, such as equal and checkedImmutableList. These package-local helpers have no guaranteed contract. The Wire runtime already provides the same operations in com.squareup.wire.internal.Internal, so I am switching to Internal.equals here. This is better than merging the two NullSafe classes into one, because the runtime is the dependency these messages already have. Because Internal.equals is null-tolerant, a field that is null on both sides still counts as equal.

Meta and Switches need the same switch, including the list helpers in Switches: immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. Any other message classes in the package probably need it too, and I still need to check them. Tests should cover three cases: two messages that are equal when fields are null on both sides, two that differ in only one field, and two that differ only in unknown fields, which must compare unequal.